The binding implementation for the similar-flight review booking item does not build as ordinary Java source. It refers to resource classes under names like R$layout and R$id, which do not resolve as nested classes. It also gives generic code no way to set its variables by BR id, and it reaches into the included item's internals to run its bindings. I want this binding to compile against the module's R and BR classes and to accept its variables through setVariable. The included similar-flight layout should still get its leg and run its bindings, so adapters can bind this item the same way as the other flight items.

Right now the static initializer registers the included layout with R$layout.item_similar_flight and the clickable view with R$id.viewClick. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. The imports pull in com.dratevel.flightmodule.R$id and R$layout. Why these names use a dollar sign is unclear, but in source javac reads them as top-level class names and they do not resolve. I'll import com.dratevel.flightmodule.R and use R.layout and R.id everywhere, including the library's R.id.dataBinding. The related ItemFlightBindingImpl and ItemMultiFlightHistoryBindingImpl get the same fix, and they also drop a stray MediaDescriptionCompatApi21$Builder import.

The class has setters for airline, multilogo, leg, duration and airlineFlightNumbers, but it does not override setVariable. ViewDataBinding probably declares that method abstract, so this concrete subclass can't compile without it. Adapters that bind by BR id need it anyway. I'll import BR and dispatch each id to its typed setter: Airline and Leg for the model objects, String for multilogo, duration and airlineFlightNumbers. It returns true when an id matches and false otherwise, which matches the pattern the sibling binding classes now use. An id this layout doesn't declare must return false, not throw. A value of the wrong type will fail the cast, and that is acceptable for generated-style bindings. I still need to check that BR actually holds airline, multilogo, leg, duration and airlineFlightNumbers. If any is missing, this won't compile.

In executeBindings the code sets rootItem.setLegoption(leg) when dirtyFlags & 0x48 is nonzero, then calls rootItem.executeBindingsInternal() directly. That method is probably not accessible from this package-level subclass. The intended route for included bindings is the protected static executeBindingsOn helper on ViewDataBinding. I'll call executeBindingsOn(rootItem) instead of widening access or copying logic. The leg propagation under the 0x48 mask stays as it is.

For tests, I'd pin down three things. First, setVariable with each of the five BR ids calls the matching setter and returns true, and an unrelated id returns false. Second, after inflation the root view carries the binding under the dataBinding tag. Third, setting a leg and then executing pending bindings passes that leg to the included item's legoption and leaves it with no pending bindings.